Opening the gas estimate step 2 screen from step 1 can fail once the captured picture is large. The bitmap goes along in the intent extras, and its raw pixels can go over the binder transaction limit. A view-sized picture should reach step 2 reliably.

Right now GasEstimateStep1Activity puts the Bitmap straight into the intent with putExtra("picture", bitmap). GasEstimateStep2Activity reads it back with getParcelableExtra, then scales it by 1.5 using a Matrix. A parcelled bitmap carries its uncompressed pixels, so even a picture the size of the view can pass the binder transaction limit. When that happens, startActivity throws and the surrounding catch swallows the exception, so the screen never opens. I could write the picture to a file and pass only the path, which the existing File import suggests. JPEG-compressing in memory is simpler: it keeps the single-extra handoff and needs no cleanup.

I compress at quality 90 into a ByteArrayOutputStream and pass the byte array under the same "picture" key. Step 2 has to change with it. It reads getByteArrayExtra and decodes with BitmapFactory.decodeByteArray. A missing extra still throws a NullPointerException there, which the NotFoundException catch does not handle, so I update the comment to say so. JPEG has no alpha channel and is lossy, which is acceptable for a photo. A test should check that a view-sized bitmap survives the round trip with its dimensions intact.